The shared auth helper in app.auth.api is still named AlrelioAuth, even though it serves as a general registry for challenge handlers, tokens and HMAC signing. Rename it to a neutral name and update every caller, with no change in behaviour.

Today AlrelioTokenRetriever signs the challenge by calling AlrelioAuth.instance.hmacSha1 with the challenge, its secret and the legacyHmac flag. It catches NoSuchAlgorithmException and records it through setStatusError with -1 codes and the step "Token HMAC". Elsewhere, AlrelioAuthority uses AlrelioAuth.challengeHandlers, getToken and AuthException. The helper's name ties it to one provider, yet handlers register under keys such as "alrelio", so the container itself is generic. I am renaming it to AuthHelper. I am not splitting it or adding a wrapper, because its members already fit a neutral name.

This is a pure rename. The hmacSha1 signature, the arguments and the exception handling stay the same, and so does the handler key and the throw on a null token. The rename has to reach every import and reference, in both the Java and Kotlin callers, including the @Throws annotation. Other files probably still need a look. The build compiling is the main check. A test should confirm that the token HMAC output for fixed inputs is unchanged for both legacyHmac values.